The Robolectric tests for each part of the app each carry their own copies of the same small helpers. They read a TextView's text, type into an EditText, check the message the app puts up, and open the next started screen. UploadTest keeps its own private text helper, for example. The names and behaviour of these helpers drift from suite to suite, so a new test has to copy helpers again or learn each file's local dialect. The shared helpers should live in one place that every test suite uses under consistent names, and the upload tests should be moved onto them without changing what they check.

UploadTest is a PictureTestBase subclass. It covers uploading an artwork, auditing it, and the upload validation messages. Right now it writes the artwork name by casting a view to EditText and calling setText. It reads the message the app puts up through alert(upload). It opens the processed-audits screen through next(audit, AuditArtProcessedActivity.class). At the bottom it has its own private static text(Activity, int) that casts to TextView. That private helper is the only reason the file imports TextView.

ServerTestBase is now taking on everything the suites share: signing in, starting screens, taps, lists, dialogs, popups, banners and toasts, and direct server requests. Its imports now include TextView, EditText, Dialog, ShadowToast and the rest. TeacherDictationTest shows the naming this settles on. next(activity, Class) returns the Intent of the next started screen. startNext(...) gives back a started activity, and startForResult/returnResult replace forResult/returnTo. PointsTest already calls a shared text(index, id). So in UploadTest I drop the private text, which the inherited one should cover, and remove the TextView import. The name field becomes setText(upload, id, "蝴蝶"). The processed screen is opened with startNext(audit, AuditArtProcessedActivity.class), because under the new naming next only yields an Intent, and the test needs the live activity to read its recycler.

The app's message is read through banner(upload) instead of alert(upload). That makes "banner" the single word for the in-screen message, kept apart from toasts and dialogs, which the base class handles separately. I could keep alert as an alias, but with two names for the same thing the drift would come back. I need to check that banner in the base reads the same view the old alert did. Otherwise the four text checks change meaning: "上传成功", "作品名字不能为空", "作品名字不能超过10个字" and "请选择作品". The old alert is probably defined in PictureTestBase or somewhere shared, and it has to go or be renamed in the same step. Any other picture tests that call alert, next or text the old way need the same edit.

The validation test still holds its own EditText reference, name, and calls name.setText directly for the overlong and the ten-character names. That is fine, since the EditText import stays. I can also leave it for a later cleanup. The openUpload helper keeps waiting until text(upload, R.id.upload_picture_stu_txt) equals "李小明", and after this it resolves to the inherited text.

No behaviour of the app changes, so the tests themselves are the check. Both upload tests must still pass with the same asserted strings. The audit path must still see "待审核" and then "拒绝理由:画面不完整". The final stuList request must still return exactly one entry. If banner or startNext behave differently from what they replace, these assertions are where it will show.